The player event handling in the episode presenter switches on bare integers such as 0, 1, 2, 6 and 10–14. Nobody can tell which player event each number stands for without looking in the player library, and comments have to explain what "11, 12 and 13" mean. The player tracking code has the same problem. The cases should name the player event types they handle, so the code reads on its own and stays correct if the library renumbers its events. Behaviour must not change.

Today EpisodeFragmentPresenter's onPlayerEvent forwards every event to trackingPlayerObserver first. It then switches on wlaPlayerEvent.getType() using raw numbers. 0 leads to onPreparingVideo. 1 logs PREPARED and calls wlaPlayer.start(). 2 leads to onEpisodeVideoStarted and 6 to onEpisodeVideoComplete. 11, 12 and 13 all lead to onFreeWheelAdStarted. 10 and 14 fall through to onFreeWheelAdEnd. The meaning of each number lives only in the player library's event type definitions, and the comment about "types 11, 12 and 13" is there only because the numbers say nothing.

I'll replace each literal with the matching named constant from WLAPlayerEventType in com.ralleria.wla.player.event and import that type. The mapping is PREPARING, PREPARED, VIDEO_PLAYBACK_STARTED, VIDEO_PLAYBACK_COMPLETE, the preroll, midroll and postroll slot-started constants, FREEWHEEL_AD_REQUEST_FAILED and FREEWHEEL_SLOT_ENDED. These are probably compile-time int constants, since the cases must still compile in a switch on an int. I won't turn this into an enum switch, because getType() returns an int and the library fixes that. The case structure stays as it is: the separate preroll case and the 12/13 fall-through both stay, so behaviour is unchanged. The comment gets reworded to use the names. The last case still has no break, which is harmless because it is the final one.

The same literals appear in TrackingAdsPlayerRx, in TrackingPlayerObserverImpl (which also uses 3, 4, 5, 16, 17 and 19), and in TrackerTest's event construction. All of those move to the named constants too. While I'm in the observer, the "preroll" and "midroll" string labels passed to skoPlayerTracker.onAdStart become SkoPlayerTracker.PREROLL and MIDROLL. The existing tracker tests should still pass, but since they build their events from the names too, that does not pin down that each name maps to the old number. A presenter test could check that PREPARED triggers start() and that a slot-ended event triggers the ad-end handling.